The ore depot screen's price label should show the value that the server actually computed for the ores in the input slots. Right now we have no check that the label follows the server's numbers, such as those set with /changevalue, rather than something the client works out or guesses. The label should read 0.0$ until the server's value has synced, then show the real total once a tick has passed. Players rely on that label to know what they will be paid.

Today the only label check sits inside exchangePricesTheOresAndPaysThemOut. It fills the slots, ticks once, and then expects "label: 60.0$" before clicking. That mixes two concerns. If the payout logic changes, the label check breaks with it. It also never says what the label shows before the server has synced. The payout itself (emptied slots 12 and 19, the bill kept in 13, bill_50 plus bill_10 handed out, nothing paid when itemsHaveValue is false) is already well covered. So I'll cut that test down to the fill, tick and click flow and drop its label assertion. The label gets a test of its own.

The new test uses a different ore on purpose: raw_gold with /changevalue gold 4 and two items in slot 12. That way it doesn't depend on the diamond, iron and smeltedprofit setup. It should pin down two states. Right after the slot is filled and before any tick, "show" must contain "label: 0.0$", because nothing has synced yet. After one "tick", it must contain "label: 8.0$". That is the value the server works out from its own price table, which the client probably can't know by itself since /changevalue runs on the server. Checking the 0.0$ state matters. Without it, a label that the client computes locally could pass the test by accident. Whether the sync path really carries the number from server to client still needs a look in the menu and screen code.